The composition unit picker sheet has fallen behind the APIs it uses. The bottom-sheet base class, the volume list and the class data repository are now reached under different names, so the picker no longer lines up with them. The hook helper that wraps a dialog's creation and dismissal also has no way to call this dialog's own versions of those steps. The picker should work against the current APIs and expose its own create and dismiss steps to that helper. Its behaviour must not change: no drag or outside-tap close, the same default volume, and the same grade choice.

Right now the picker turns off dragging through a `bottomSheetBehavior` property and builds its volume options from `Volume.allValues()`. It reads the user state through `ClassDataRepository.userStateFlow().value` in three places: for the semester in `getDefaultVolume`, for the Chinese teaching classes in `resolveGrade`, and for the class grade there too. The define-topic sheet next to it moves the same way, from the property to `getBottomSheetBehavior()`, so the base class probably now offers the behavior through a getter. I'll switch to `getBottomSheetBehavior()`, `Volume.getVolumeList()` and `ClassDataRepository.getUserProfile().value`. Each of the three profile reads keeps the same nullable `.value` chain, so the null handling stays as it is.

The other need is the hook. Per its doc comment, `ViewHookHelper.onCreateDialog` and `ViewHookHelper.onDismiss` wrap a dialog's own create and dismiss. To do that, the helper needs something that calls the dialog's real implementation without going back through the wrapped override. I'll add two functions to the companion. `createDialogBridge` passes the saved state to `createDialogSuper`, and `onDismissBridge` passes the `DialogInterface` to `notifyDismissed`. I still need to check that those two members exist on the dialog, or add them, and that they are reachable from the companion. They should hold the super call and the dismiss notification, so the helper never recurses into its own wrapper. I'm using companion functions because the helper calls them from outside the dialog. This keeps the dialog's override points private and gives the helper one entry point per step.

The edge cases sit in the logic that must not move. A null semester still falls to `Volume.VOLUME_1`, alongside autumn and winter. Spring and summer still give `VOLUME_2`. On the Chinese edition, the last teaching-class grade inside the range still wins. Otherwise the class grade is used, falling back to `AccountManager.getGradeId()`, and the result is kept only if it is in `defaultGrades`; if not, the default grade is used. `isCancelable = false` and turning off dragging still run before `setupViews()`.

Tests should check the following. `getDefaultVolume` gives the same volume for each semester, and for a null profile. `resolveGrade` picks the same grade when there are teaching classes, when there are none, and when the grade is out of range. The item list still covers every volume that `getVolumeList()` returns. Finally, the two bridges each call the dialog's own step exactly once, and the sheet cannot be dragged or cancelled by tapping outside.